ChangesetHelper stops compiling. The user and project lookups assign the result of SQLOperation.select straight to typed lists (List<InfolinkUser> and List<Project>), and the select's declared return type no longer allows that. Fix the build so both lookups behave exactly as before.

The two lookups build a SELECT query from FrameworkUtil's user id (and, for Project, the PIN project id). Each assigns the result of SQLOperation.select straight to a typed list and takes the first element when the list is non-empty. Otherwise it keeps the default new object. The compiler now rejects those assignments, so SQLOperation.select probably returns a wildcard or raw collection type. The same kind of edit is happening in EditProfileLocationHelper and in the tile viewer code, which points to a shared cause. I'll add an explicit cast to List<InfolinkUser> and List<Project> at each call site.

Copying into a new ArrayList, as the Document lookup does, would also work. A cast is smaller, though, and these callers only call size() and get(0). The cast is unchecked, so I still need to confirm that select really returns a List of the requested class. The null check and the size() > 0 guard stay as they are. A test should cover both cases: with a matching row, the first row is returned, and with no row, the default object comes back.